Client-side compatibility setup never runs on the loader it is meant for. The platform check in the client registrar compares the detected platform against an unrelated value, and the platform kinds have vague ordinal names. The platform should be identified by loader name so compat initialization works reliably.

Today `detectPlatform` probes `strings[0]` and then `strings[1]` with `Class.forName`, returning `GeneratorPreset.PRIMARY` or `SECONDARY`, or null if neither class loads. `createPlatform` maps those to `ModInfoProvider` and `ModListProvider`. The names say nothing about which loader each is, which is probably how `ClientRegistrar` ended up comparing `PLATFORM_TYPE` against `DimensionTypeWrapper.MAIN`, a different type that can never match, so `ModCompat.init()` is never reached. I am renaming the constants to `NEOFORGE` and `FABRIC` in the same order, so detection and provider choice behave exactly as before. Giving real names seems better than quietly fixing the registrar to `SECONDARY`, because it stops the same mix-up from happening again.

Then `ClientRegistrar` can gate on `GeneratorPreset.FABRIC`. Every other use of `PRIMARY` or `SECONDARY` in the project still needs a search and update. The null result when neither class exists stays as it is. A test should pin down that each probe maps to the right constant and provider, and that compat initialization runs only when the entry is present on Fabric.